The tests for the "my collects" screen each repeat the same setup. Each one starts and resets the fake backend, creates a session, logs in user 1001, sets the session cookie, seeds that user's collects, launches the activity and waits for the list to fill. This copied preamble makes the tests long. It makes new tests tedious to write, and it means the steps can drift apart between tests. I want the shared "user 1001 is logged in with these collects and the screen is showing them" state set up in one place. Each test should only state its own collects and the checks that matter to it.

Right now both tests in MyCollectActivityTest carry the same block. It calls Backend.start and Backend.reset, makes a new session and logs "1001" into it, and stores the session with CookieHttpUtils.setSessionCookie under "ECS_ID". It puts a map into the "collects" table under "user:1001", builds MyCollectActivity with Robolectric, and awaits the gooods_list adapter reaching a hard-coded count. The two copies differ only in the map they seed and the number they wait for, 2 in one test and 1 in the other, and that number is just the map's size.

I'll pull this into a private static helper that takes the collects map and returns the started activity. It will wait on collects.size() rather than a literal, so the wait can't fall out of step with the seeded data. Building the map stays in each test. The map is the part that varies, and a LinkedHashMap keeps insertion order, which the first test relies on when it checks that the solr query data contains "60001,60002". I'm keeping the backend, session and login steps inside the helper rather than moving them into a @Before. There may be other tests in the class that don't want a logged-in user, so the helper is explicit and opt-in.

Inside each test I still need the RecyclerView, so I'll look it up again from the returned activity instead of widening the helper's return type. The remaining assertions stay exactly as they are. These include the "collection_list" act param on /user, the wait for the solr call, and the measure and layout before the long-click in the designer test. The wait on the item count has to be satisfied before the helper returns, so the later checks still run against a populated list.

No production code changes. The tests themselves are the check: both should behave the same as before. The first still lists two collects and deletes one via the long-press popup. The second still shows matching and similar goods for a single collect.